Remote streaming from the live camera view is broken. The background task that turns the latest preview frame into a JPEG still reads fragment state that no longer exists: the old lock, counter, frame buffer and encoder fields, and a width and height on the camera holder, which now only records facing and orientation. Each captured NV21 preview frame should again be compressed to JPEG at the size it was captured and sent to the remote connection, and per-frame timing should still be logged.

The runnable currently locks `fragment.lock` and wraps `fragment.yuvData` in a `YuvImage` sized from `cameraHolder.width` and `cameraHolder.height`. It then passes the image to `fragment.jpegEncoder` and times the work with `fpsCounter`. The fragment now keeps its state under other names: `frameLock`, `lastFrame`, `frameSize`, `frameTimer` and `connection`. It also starts this runnable, rather than `SendFrameTask`, whenever `remoteStream` is set. `CameraHolder` has dropped `width` and `height` in favour of `facing` and `orientation`, so the frame dimensions have to come from `frameSize`. That size is stored together with the frame, so it is the right one to use even if it differs from what was requested.

I'll do the encoding here and not route it through a separate encoder object. I'll compress with `compressToJpeg` over a `Rect` covering the whole image at quality 70, write into a `ByteArrayOutputStream`, and pass the bytes to `connection.sendImage` as a `ByteArrayInputStream`. That keeps the wrap, encode and send under `frameLock`, so `lastFrame` and `frameSize` cannot change in the middle of a frame.

An `IOException` from sending and an `IllegalArgumentException` from `YuvImage` (for example a buffer that doesn't match the size) still go to `reportError`. The timer stops in `finally`, and the debug line now divides by `getAverageElapsed()`. The `unlock` call still sits inside the `try` after `sendImage`, so I need to check how the lock behaves when encoding or sending throws.

A test should feed a known NV21 buffer and size with a fake connection. It should check that one decodable JPEG of `frameSize` dimensions arrives, that the lock is free after success, and that errors are reported with the timer still stopped.